The playlist manager service builds its intent extra keys from a private constant named PACKAGE_PREFIX2. That name says nothing about its purpose. A reader has to compare it against PACKAGE_PREFIX to see that actions and broadcasts use one prefix while extras use a different, shorter one. The comment above the constants points at the same opaque name. I want the constant's name to state that it is the prefix for extras, and the comment to match. This makes the split obvious to anyone writing a receiver. The key strings themselves must not change.

In the playlist manager service there are two prefix constants. PACKAGE_PREFIX is "com.dev.app.nabil.cha3il.Audio484722.PlaylistManager". It feeds the preferences name, every action such as ACTION_LOAD and ACTION_CANCEL, and broadcasts like BROADCAST_PLAYLIST_LOADED and BROADCAST_PLAYLIST_NOT_LOADED. PACKAGE_PREFIX2 is just "com.dev.app.nabil.cha3il". Each EXTRA_* key is built by appending ".PlaylistManager.extra.<NAME>" to it. The comment above them already warns that actions and extras use different prefixes, but it refers to the extras prefix as PACKAGE_PREFIX2. That name makes it look like a numbered duplicate rather than a deliberate second scheme.

The issue is readability, not behaviour. A trailing "2" hides what the constant is for, and this split is exactly the thing a receiver author has to get right. The activity's receiver hard-codes both forms as literals: it matches the ERROR broadcast under the long PlaylistManager prefix, then reads "com.dev.app.nabil.cha3il.PlaylistManager.extra.STATUS" under the short one. Anyone checking those literals against this class should be able to tell at a glance which constant governs which. So I am renaming PACKAGE_PREFIX2 to EXTRA_PACKAGE_PREFIX and updating the comment to use the new name.

I considered unifying the two prefixes so the extras hang off PACKAGE_PREFIX. The code argues against it. The extras deliberately omit the "Audio484722" segment, and the activity reads them by literal string. Changing the value would silently break every sender or receiver that uses those literals, and possibly persisted or external intents that still need checking. A rename keeps every resulting string byte-for-byte identical. So I keep the value "com.dev.app.nabil.cha3il" and change only the identifier.

The constant is private, so every reference should live in this class, in the block of EXTRA_* definitions. That block covers EXTRA_FILENAME, EXTRA_MAX_AGE_MILLISECS, EXTRA_STATUS, EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID, EXTRA_TRACK_TYPES_RES_ID, EXTRA_PLAYLIST_ID and EXTRA_SAVE_AFTER_EXPANDING. I will update all of them together so nothing refers to the old name. The compiler will catch any reference I miss. The suffix text on each key stays as it is. PACKAGE_PREFIX and everything built from it are untouched.

Alongside this, the activities get similar naming cleanups. In the Audio484722 activity these include currentItem instead of currentCacheItem, changed instead of bool, and statusName instead of statusText. In Audio484721 they include nowPlayingText, controlsStub, view and shareText. None of these alters a literal or any control flow, so they belong to the same readability pass rather than to this class's contract.

A test should pin down the actual key strings rather than the identifier. EXTRA_STATUS should still equal "com.dev.app.nabil.cha3il.PlaylistManager.extra.STATUS", which is what the activity's receiver reads. EXTRA_FILENAME and EXTRA_PLAYLIST_ID should equal their corresponding "com.dev.app.nabil.cha3il.PlaylistManager.extra." strings. ACTION_LOAD should still begin with the longer "...Audio484722.PlaylistManager" prefix. Those package-visible constants are easy to assert from a same-package test. A round trip that puts STATUS into an ERROR broadcast from the service side and reads it in the receiver would confirm the two sides still agree.